When deleting songs in batch from the local, scanned-folder or similar lists, the confirm dialog says their files will be deleted. Today the songs only leave the lists and the files stay on disk. Deleting there should really remove the files, as the dialog promises.

For source types 15, 19 and 18, the branch in BatchOperationFragment that loadCurrentList resolves from local.all or LocalMusicScanUtils does three things. It removes the selected musics from "download.finish" and from "local.all" through PlayerManager.removeMusics, then updates the scan lists with LocalMusicScanUtils.addMusics. Nothing touches the files themselves, so the confirm dialog's claim is false. For "local.all", the plain removeMusics call is the spot to change. PlayerManager.getLocalManager().deleteMusics(musics, true) probably both drops the entries from the local list and deletes the files when the flag is true. I'll use that rather than add my own file deletion beside removeMusics, so the local manager keeps owning what it stores. The exact meaning of the flag still needs a look.

The download.finish removal and the scan-list update stay where they are, in the same order. I should check that deleteMusics copes with a song whose file is already gone. A test should confirm that after a batch delete from one of these three types the files are gone from disk, the songs are out of local.all and download.finish, and a rescan does not bring them back.